When removing a user from the blacklist list, the wrong entry can disappear. After one removal, clicking "remove" on a later row removes a different user from the visible list than the one clicked. The list should always drop the user the clicked row shows.

In the adapter, the remove action's success branch shows the "移除成功！" toast, calls list.remove(position) and then notifyDataSetChanged. Here position is the value captured when the row was bound. The existing comment assumes that rebinding every row fixes later positions. But a listener created at an earlier bind can still hold a stale index. Once an earlier row has been removed, that index points one slot past the intended user, or past the end of the list. So the list drops the wrong entry, or probably throws if the index equals the new size.

The fix is to remove by identity, list.remove(item), where item is the user object the clicked row shows. This is robust however positions shift. It relies on item being the same object reference stored in the list, which I still need to confirm where it is captured. I also want to check that the user type's equals does not make two distinct entries match. A test should remove an early row, then click a later row's stale handler, and assert that exactly that user is gone and no exception is thrown.